The accounts section of the notification self-administration screen no longer builds against the current row binding and translation helper. Its row views are not used as the image, text and switch widgets they really are, and the owner/authorised-person labels go through an outdated accessor. The adapter should compile and behave exactly as before. It should keep the day/night icon, the fallback from custom name to product name, the formatted account number, the owner label, and the visibility switch that refreshes matching rows. That keeps the screen usable alongside the card list and fragment being updated with it.

Today `onBindViewHolder` calls `loadImage` on `binding.icon` and sets `text` on `itemName`, `itemNumber` and `isOwner` directly. It sets `isChecked` on `itemSwitch` and attaches `setSafeOnClickListener` to it in the holder's `init`. The owner label comes from `IPSDataMapper.Companion.languageApi().encrypt(...)`. Those calls only resolve if the binding exposes the concrete widget types. Here it probably exposes something looser, so none of them resolve. The translation lookup also has to go through `IPSDataMapper.translations` rather than the companion function.

I could change the binding so its fields are typed precisely. That binding is probably shared with the cards row, though, and the cards adapter is getting the same treatment. So I keep the fix local and narrow each view at its point of use: `StyleableImageView` for the icon, `StyleableTextView` for the three labels, and `SwitchCompat` for the switch. The risk is a `ClassCastException` if the row layout declares a different widget for any of these ids. I still need to check that layout to confirm the types match before relying on the casts.

The logic must not move. A null `customName` falls back to `productName`, while a non-null one is used even if empty. `owner == 1` picks the "owner" key and anything else picks "authorizedPerson". Only `isVisible == 1` turns the switch on, so null and other values leave it off. `nightMode` selects `ic_racuni_night.png` over `ic_racuni.png`. The click listener is still set once per holder and reads the holder's current `account`, so a recycled holder acts on the row it was last bound to. The neighbouring pieces change along the same lines: the cards adapter, the fragment that constructs this adapter, and the observer that feeds the lists. Anything else that reaches for the old translation accessor probably needs a look too.

A test should bind rows and pin down each of these points. It should cover null versus non-null custom names, owner 1 versus other values, and visibility 1, 0 and null. It should check that the night flag chooses the night icon. It should also check that tapping the switch invokes the callback with the bound account and refreshes every row holding that same account.